The OTP screen's binding implementation does not line up with the rest of the data-binding layer. Its `onFieldChange` override takes its parameters in a different order from what the base class expects. It hands nullable casts to a superclass that wants non-null views. And it configures the verify button through free-standing helper calls instead of the button's own API. The sibling login bindings have the same mismatches. All of these should be brought into agreement, so that the binding compiles against its base and the OTP screen keeps wiring up its buttons and reacting to timer, phone and email changes as before.

Right now `FragmentOtpBindingImpl` passes views such as `os[5] as TextView?` and `os[11] as SquarePinField?` to the `FragmentOtpBinding` constructor. It overrides `onFieldChange(localFieldId: Int, fieldId: Int, object: Any?)`. The base signature puts the object second and the field id third, which is how the Java notification bindings declare it: `onFieldChange(int localFieldId, Object object, int fieldId)`. So this override does not match. The OTP override actually does work: it switches on `localFieldId` for the timer, phone and email slots. That makes it important to move `object` and `fieldId` without changing what each branch reads.

I'm making the casts non-null because the base constructor takes non-null views. These slots are fixed views in the layout, so a missing one should fail loudly rather than flow through as null. `bindOtpInfo(os[6])` stays as it is. The EID binding needed `!!` on its include helper, so I should probably check whether `bindOtpInfo` returns a nullable value too. In `executeBindings`, the verify button is set up through `enabled(BtnVerify, false)`, `onClick(...)` and `setText(...)`. I'll call `BtnVerify.enabled(false)`, `BtnVerify.onClick(mCallback9)` and `BtnVerify.setText(...)` on `ButtonWithLoadingAnimation` directly, in the same style as the `setHint`/`setTitle` calls that replace the unclear `Service$$ExternalSyntheticOutline0` helpers in the EID and unified-number bindings.

The same signature fix has to go into the EID, unified-number and book-appointment bindings, and probably any other `*BindingImpl` that overrides `onFieldChange`. A test should check three things. First, inflating the OTP binding gives a disabled verify button with the expected text and a click callback. Second, a change in the timer, phone or email LiveData makes `onFieldChange` return true for slots 0 to 2. Third, any other `localFieldId` falls through to false, as it did before.